In ViewCourseFragment, the public method that opens the course booking screen is named with a typo, "getoCourseNeedListActivity". The name reads like a getter and is easy to misread or mistype. It should be renamed to the correctly spelled "goto…" form so the name plainly says what the method does. The method's behaviour should not change.

The fragment has a public method, getoCourseNeedListActivity(String arrangeClassId, int courseid). It builds an Intent for CourseNeedListActivity and puts the ids into a Bundle. Two places in the course list listener call it with the same arguments: the click handler just above viewRebookClick, and viewRebookClick itself. The misspelled "geto" prefix probably comes from a typo of "goto". It makes the method look like an accessor. I'm renaming it to gotoCourseNeedListActivity and updating both call sites. I'm not adding a deprecated alias, because that would leave two names for the same thing.

The method is public, so other classes or layout bindings might call the old name. I need to search the project for getoCourseNeedListActivity before finishing. A missed caller would break the compile, so it would be caught at build time. Reflection or string lookups would not be caught that way. Nothing about the behaviour changes, so the test is simple: the project compiles, and both click paths still open the booking screen with the same course id and student id.